The device data helper cannot list the device categories that are meant to appear in the platform. Screens that let the user pick or browse devices by category need the list of device class prefixes that are flagged to show in the platform, ordered by their configured Sequence, so categories appear consistently and hidden ones stay out. Today nothing returns that list from the local database.

The helper already reads device rows from the local database and returns them as lists. It follows a set pattern: open the database through DatabaseManager, query, walk the cursor, log failures with both Log.e and the logger, then close the cursor and the database in a finally block. Nothing reads the DeviceClasses table, though, so there is no way to get the categories marked ShowInPlatform=1 in their Sequence order. I'll add a method returning an ArrayList of the existing DeviceClasses JSON type. That means importing it. I'll fill only DeviceClassPrefix, since the prefix is what callers probably need to group devices. I'd rather reuse the type than return bare strings, so it can grow more fields later without changing the signature.

I'll use db.query with a bound "1" argument and "Sequence" as the order-by. A hand-built raw string would be the other option. The method should keep the same open/close pairing as the rest of the file so it doesn't leave the shared connection open. When there are no matching rows, or the query throws, it returns an empty list rather than null, so callers don't need null checks. A test should seed DeviceClasses with mixed ShowInPlatform values and out-of-order Sequence numbers, then check that only the flagged prefixes come back, in ascending Sequence order. It should also check that an empty table gives an empty list.